On the taxi cancel screen, a rider can tap submit before choosing any cancel reason. The screen then behaves as if the first reason had been picked, and that reason is also restored after rotation even when the rider never chose one. The screen can also crash when it has no call attached, either while logging the cancel analytics event or when a push message arrives, and an open reason dialog leaks when the screen is destroyed. Submit should stay unavailable until a reason is chosen, and these cases should not crash. This matters because riders should never send a reason they did not pick.

Today `selectedReasonIndex` is a plain int field, so it starts at 0, and 0 is a real reason. Before the rider opens the reason dialog, the activity already believes the first item is selected. In the non-luxury branch `submitBtn` is made visible and nothing turns it off, so tapping it sends `getSelectedReason()` for index 0. Restoring state has the same problem. `savedInstanceState.getInt("selectedReasonIndex")` returns 0 when the key is missing, and the result is passed straight to `selectReason`. That fills the field text, keyboard and submit state for a reason the rider never picked.

My fix is to give "nothing chosen" its own value instead of letting 0 mean two things. Reason indexes start at 0, so -1 is already the natural sentinel. I set the field's initial value to -1. On restore I read the index with -1 as the default and call `selectReason` only when it is 0 or higher. Calling `selectReason` unconditionally and teaching it to handle -1 would also work, but I would rather not widen that method. Choosing index 0 by default in the UI is another option, but it means riders submit something they did not choose. I still need to check that `onSaveInstanceState` writes the field as it is, so an unselected screen saves -1 rather than some fallback value.

For the button, I disable `submitBtn` in the non-luxury branch when it becomes visible, and rely on `selectReason` or the text watcher to enable it. I need to confirm the watcher cannot enable submit while the index is still -1, for example if text is typed into the reason field. Because of that uncertainty, and because a click can still get through, `onSubmitBtnClick` also returns early when `selectedReasonIndex < 0`. That way `getSelectedReason` and `isEtcReason` are never reached with -1. The luxury submit button is separate, and I leave it alone here.

The second crash is `call` being null. The analytics block reads `call.id` and `call.taxi_kind` with no null check, and the `MESSAGE` case in the event handler compares `event.callId == call.id`. I wrap the whole `kinsight_event_m6` parameter building and logging in a `call != null` check. Cancelling should still produce `RESULT_CANCEL_REASON` and finish even when the analytics cannot be built, so I skip only the event and do not abort the submit. In the message case I add the same null check before comparing ids, which means a toast is simply not shown when there is no call.

The leak is simpler. `reasonDialog` can still be showing when the activity goes away, for example on rotation with the dialog open. I dismiss it in `onDestroy` when it is not null, before unregistering from `EventBus`.

Tests should cover these cases. On a fresh non-luxury screen the submit button starts disabled, and a forced click produces no result and no crash. Recreating the screen with no reason chosen leaves nothing selected, while recreating it after choosing a reason restores that reason, its text and the enabled button. A free-text reason still comes out in the "[label]text" form. Submitting with a null `call` still sets the result and finishes without logging the event. A `MESSAGE` event with a null `call` does not throw. Destroying the activity while the dialog is open does not leak its window.